Registering with Facebook can crash when the Graph profile request fails and returns no profile. Some registration API calls leave the loading indicator up after they finish. Marking the device active in Firebase wipes any other fields already stored under the customer's node. Sign-up should survive a failed profile fetch, clear the loading state, and keep existing session data.

In getUserProfile in RegisterActivity, the newMeRequest callback calls object.toString() and then object.getString right away. When the Graph request fails, object is null and the callback throws. I return early on null so the screen just stays open and the user can retry. I'm not routing the failure into an error dialog; a silent return matches what I'm doing in the same spot in LoginActivity. Two of the network observers leave onComplete empty, so the loader probably stays on. Calling hideLoading there covers them.

The Firebase write uses setValue with a map of just the device ID and status, which replaces the whole userdata/<customer_id> node. Switching to updateChildren writes only those two keys. LoginActivity and VerifyOTPActivity get the same switch. Tests should check that a failed Facebook profile leaves the activity open, and that an unrelated field under userdata, such as user_name, survives login.